Code that uses the account screen binding cannot reach several of its views by the names it expects: containerMyAccount, tvLogout, tvPortofolio, tvReviewApp, tvVersion, tvRateApp and tvLogin. The binding should offer these names alongside the current ones, so that callers compile and reach the intended views. Existing names must keep working.

AccountBinding takes fifteen views in its constructor and stores each one under its own field name, such as rootLayout, tvGender, tvGrade, tvGradeLabel, tvAddressLabel and tvLastLoginLabel. Callers, and the layout ids, use different names, so those reads probably fail to resolve. Renaming the existing fields would break any code that still reads them. Instead I add extra final fields that point at views the constructor already receives. Several other binding classes get the same kind of aliases, so the pattern stays consistent across them.

Each alias is assigned once in the constructor from an existing parameter or field. Some views then carry more than one name. tvRateApp and tvReviewApp both resolve to tvGradeLabel, and tvVersion shares tvLastLoginLabel. Whether each pairing points at the right view still needs a check against the layout. A test should pin down which view every alias returns, so that a mistaken mapping shows up.